The subtitle time-shift formatter leans on opaque helper types whose meaning is unclear: a match object it has to cast and index by position, an unnamed function interface, an unnamed null-check helper, and a player constant under an unclear name. Anyone trying to follow how SRT timestamps get offset has to guess what those pieces do. The formatter should work on standard regex match results and keep its behaviour: the same arithmetic, and negative times still clamped to zero. Shifting every timestamp in a subtitle text should be a single obvious call, so the subtitle loaders can use it directly.

Right now `invoke` casts its argument to `b2.d_2`. For each of groups 1 to 4 it calls `a()`, casts the result to `b2.c_2`, fetches the string by index and parses it. It adds hours times 3600000, minutes times 60000, seconds times 1000 and the milliseconds to `offset`, then clamps a negative total to 0. Both switch branches repeat that computation, and the default branch also reads `NativePlayerActivity.STATIC_VALUES`. The parameter check goes through `U1.i_2.e`, and the class implements `T1.l_2`. None of these names says what it is, and the caller in the subtitle loader builds an opaque `b2.e_2()` to run the replacement.

The match argument only ever needs its numbered groups, so I'll type it as `java.util.regex.MatchResult` and read `match.group(n)` directly, with no casts. Null checking moves to `runtime.Checks.checkParameter("match", match)`, which keeps the same "Parameter specified as non-null is null" behaviour. The interface becomes `functions.Transform`, and the activity constant is read through its renamed `STEPS`. The arithmetic and the clamp stay exactly as they are, so output matches for every variant. I'll also keep both branches rather than merging them, since the class doc promises two variants that compute the same result.

For the replacement itself I'd rather not keep a separate wrapper class. A static `SRT_TIME` pattern with four capturing groups (two-digit hours, minutes and seconds, then three-digit milliseconds after a comma) plus a static `shift(text, formatter)` using `Matcher.replaceAll` with a function is enough. The result of `invoke` has to be cast to String for that. Replacement strings from a function are still read for dollar-sign group references, but the formatter returns plain SRT times, so there is no dollar-sign escaping to worry about. Callers such as `SubtitleLoadTask`, which now calls `runtime.Checks.checkNotNull` before shifting, then pass the text and a `new TimeShiftFormatter(timeOffset, 0)`. Other callers and the `NativePlayerActivity` rename still need a look.

Tests should check a plain shift such as +1500 ms across a seconds boundary, and a shift that carries into hours. They should cover the clamp case from the comment, where 00:00:01,200 with offset -2000 becomes 00:00:00,000. They should confirm that text without timestamps passes through unchanged, and that variant 0 and the default variant produce identical output.